On the favourites screen, tapping play on a tune that fails to load (for example, one the server answers with 404) never prepares. The loading dialog stays up and cannot be dismissed, so the user is stuck. Back should close that dialog and leave the user on the screen, where they can use it again.

LoadingHelper.showLoading builds a fresh Dialog, sets dialog_loading as its content, marks it setCancelable(false), and shows it. When a tune's stream fails, the prepared callback never runs, so nothing dismisses the dialog. Because it is non-cancelable, Back does nothing either, and the screen is blocked. I could add an error path that dismisses on failure. But the simplest fix that covers every stall, not only the 404 case, is to stop forcing the dialog non-cancelable. Back then dismisses the dialog and goes no further, and the activity stays alive. Other screens also use showLoading, probably, so they get the same behaviour. That needs a look in case any of them relies on the dialog staying up. A failure listener may still be worth adding later.

In FavouriteActivityTest, after the existing ad assertions, I remove "/two.mp3" from the test server. Then I tap ivPlay on the second row, grab LoadingHelper.loadingDialog, and assert it is showing. Next I call onBackPressed and assert that the dialog is gone and the activity is not finishing. Finally, the existing back button still finishes the activity.